The contacts tab's phone-contacts button and the main screen's address-book entry still open the old phone contacts screen. Both should open the newer phone contacts screen in the messenger UI kit, so users reach the same up-to-date address book from either place.

Today MainContactsFragment imports PhoneContactsActivity from com.draberen.flashim.main.activity, and its click handler calls the static start(getContext()). The screen to use now lives at com.jalvivio.messenger.uikit.business.redpacket.activity.PhoneContactsActivity. It exposes its launcher through a companion object, so from Java the call becomes PhoneContactsActivity.Companion.starter(...). MainActivity's ADDRESS_BOOK route needs the same swap so the two entry points agree. Any other callers of the old class probably also need a look.

I am only changing the import and the launch call. The tracking call before the launch stays as it is, and so does the selectedTab == 0 upload of unsynced requests after it. The context passed in is still the fragment's getContext(), which could be null if the fragment is detached, just as before. A test should check that tapping the button starts the kit's activity and that the unsynced-request upload still runs when the all-contacts tab is selected.